The `sg_title` value in a page URL comes out wrong in the browser header, and in the title of a new browser screen opened from a link. Titles with a literal percent sign or plus sign are mangled. A page with no title can also break the relaunch path. The title should show exactly as the page meant it.

In onLocationChanged and in the relaunch path that calls launchWithUrl, the code reads sg_title with HttpUrl's queryParameter and then runs it through URLDecoder.decode. queryParameter already hands back the percent-decoded value, so this decodes a second time. After the first pass, a "%" followed by hex digits gets decoded again and a "+" turns into a space. A stray "%" not followed by valid hex probably makes decode throw. In the relaunch path nothing checks for empty first, so a missing parameter passes null into decode, which probably fails too.

The fix is to take queryParameter's result as-is and fall back to an empty string when it is null. That keeps a single decoding step, which I prefer over hand-parsing the raw query. The TextUtils.isEmpty guard in onLocationChanged stays as it is. A test should check that titles like "100%25" and "a%2Bb" show up as "100%" and "a+b", and that a URL without sg_title launches with an empty title.